In the draw video ad, tapping the action button or its text is treated as an ordinary click. The creative action, such as a download or a call, is never triggered, so that click is not reported as a creative click. The button and its text should act as creative triggers, and their clicks should be reported.

Right now, in the code that binds `ttDrawFeedAd`, `creativeViewList` is created but stays empty. `btn_video_ad_action` and `tv_video_ad_action` are both added to `clickViewList` alongside `layout_container_ad`. The comment even admits that nothing is registered as a creative trigger. That contradicts the Chinese comment right above the creative list, which says those views should trigger the creative ad (download or call). The fix is to put the two action views into `creativeViewList` and leave the container as the only normal-click view. I also need to correct the English comment so it no longer says the creative list is empty.

Moving the views is better than listing them in both places. Registering one view as both a normal and a creative target would probably make its handling ambiguous. Nothing else in `registerViewForInteraction` or its listener needs to change. A test should render the draw ad and click the action button, then check that a click is reported. It should do the same for the container.